The gift dialog's count buttons (11, 99, 520) check a field named `giftType` on the selected gift. The gift model field is now called `type`, and other code is moving to the new model names. The dialog needs to read the right field so that only static gifts (type 0) can take counts above 1.

In the click handler of NotRoomGiftDialog, the 1 button always calls selectGiftNumber(1). The 11, 99 and 520 buttons only take effect when selectedGift is non-null and selectedGift.giftType == 0. The inline comment says only static gifts may choose a count. The gift model now uses `type` for this value, so the dialog has to read `selectedGift.type`. This is a rename only. The null check and the comparison against 0 stay exactly as they are, and the plain-language comment above the checks should say `type` too. I won't build a helper for this condition. Three identical checks are simple to read, and changing the rule is outside this task.

The cases to keep: a null selection and a non-zero type both leave the count unchanged, and the 1 button works whatever the type. A test should select a gift with type 0 and a gift with type 1. It should check that 11, 99 and 520 apply only to the first, and that 1 applies to both. Other code that reads `giftType` probably needs the same update, so I still need to search the rest of the project for it.